The click handler that creates a playlist from the dialog relies on helper calls with unclear, single-letter names. That makes it hard to tell what it checks, how it starts the save, or how it fails. Nearby listeners are being moved to the standard Kotlin, coroutines and lifecycle APIs, and this handler should match them. Behaviour must stay the same: a blank title creates nothing and leaves the adapter alone, the title is trimmed, the playlist is created in the view model's scope, and the adapter is refreshed afterwards.

Today onClick reads the text field and rejects null or blank titles through m.p.d.h. It trims the title with m.p.d.u and checks it with i_2.e. It then starts creation through i.d.a.d.a.y0 on g.h.b.e_2.A(model), passing nulls and a mask of 3 for the context and start arguments. Last, it notifies the fragment's adapter and calls i_2.j("adapter") if the adapter is null. Only the comments and the argument shapes reveal what these calls mean. I want each one replaced by the call it stands for: StringsKt.isBlank and StringsKt.trim, Intrinsics.checkNotNullParameter, BuildersKt.launch on ViewModelKt.getViewModelScope, and Intrinsics.throwUninitializedPropertyAccessException.

I will not mimic the default-argument mask from Java. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds CreatePlaylistAndSurahCoroutine and calls invoke(continuation). SurahDataListener already launches this way. That class currently takes four constructor arguments here, so it probably needs a three-argument form with an invoke taking a continuation. I have to confirm or adjust that class as part of this work.

The edge cases must keep their current behaviour. A whitespace-only title is rejected, so no coroutine starts and notifyDataSetChanged is not called. The null guard on title stays. A null adapter still throws instead of being skipped. Tests should cover three things. A blank or whitespace title leads to no creation and no adapter notification. A padded title reaches the view model trimmed. A valid title triggers one creation in the view model scope and then an adapter refresh.